Calling startListener more than once on AircraftGoingHomeListener leaves the earlier interval poll running. Only the newest subscription is kept, so dispose() cannot stop the older ones, and they keep polling the aircraft state and logging. Each new start should stop the previous poll.

Right now both Observable.interval paths in startListener save their handle through doOnSubscribe by overwriting the subscription field. If startListener runs again before dispose(), the new handle replaces the old one, but the old subscription is never disposed. It keeps ticking every period seconds and calling isAircraftFlying(), and dispose() can no longer reach it. The field comment even says so: a second call "replaces the one dispose() can stop".

The smallest fix is to dispose whatever subscription the field already holds before storing the new handle. I do that inside the same doOnSubscribe in both places, the plain path and the branch guarded by period.toString() == "2". Keeping it next to the assignment means every path that stores a handle also cleans up the old one. Disposing an already-disposed subscription, or a null one on the first call, is harmless. I also rewrite the field comment to match. A test should call startListener twice and check that only one interval keeps emitting, and that dispose() then stops all polling.